The UI code reaches the application object and its resources through several classes that do the same job, such as AppContext2 and AppContext. It also styles views through ButtonStyler. The sidebar adapter, login view, product tabs, free-gift pager and the expandable menu each reach these through different names, so readers can't tell which to use. The codebase should use one application accessor and one tinting helper throughout, with behaviour unchanged.

In the expandable menu state, toggleExpand calls AppContext2.getInstance() three times and ignores the result before it sends the "ui_action" event. createView builds its LayoutInflater from AppContext2.getInstance(). It makes discarded AppContext2.getAppResources() calls and tints the expand icon with ButtonStyler.tintDrawableRes. The badge setup makes one more discarded resource lookup before setting the literal color -55472. The same pattern runs through the sidebar adapter, which uses AppContext.getResources(). It also runs through the login view, ProductTabLayout and FreeGiftActivity. Having several entry points for the same role is the whole problem. I'm moving everything onto ShopApplication and TintHelper under app.ui, repointing each call site to the same method names, except that the sidebar adapter's AppContext.getResources() becomes ShopApplication.getAppResources().

I'm keeping the ignored getInstance and getAppResources calls, and the literal colors, exactly as they are. Dropping them is a separate cleanup, and leaving them keeps this a pure rename with identical runtime behaviour. TintHelper must offer every method that callers use today: tintDrawableRes, tintTextBackground, setTextColorStates, setErrorBackground, tintImageView and applyBackgroundTint. ShopApplication must offer getInstance and getAppResources. Imports in each file have to switch to app.ui. The sidebar adapter's item type also changes to SideBarItem2, so I should check that its callers still compile. A build check is the main safeguard. A quick check that the menu inflates and toggles, with the icon tinted, would confirm nothing shifted.